The match detail page needs to show the league's rankings (standings and team ranking) under a match. Today a match's data does not carry its league's season, so those rankings cannot be requested. The match entity needs to carry the season the detail answer reports.

MatchDetailBean holds a match's status, labels, ranks, cards and the followed flag, but nothing about which season of its league it belongs to. The ranking endpoints in MatchApi take both a leagueId and a season as parameters. So the detail page can fetch the match through the new matchDetail URL, but it cannot build a ranking request without the season. The simplest fix is to read it straight off the match. I add a nullable season field at the end of the constructor, after followed, and note its meaning in the class comment. Making it a String matches the other textual fields. Making it nullable covers answers that omit it.

Every place that constructs MatchDetailBean positionally now needs the extra argument. That probably means test fixtures and any hand-built beans, and I still need to check them. When season is null, the ranking request should probably be skipped or fail cleanly. A test should pin down that opening a football match loads its league standings five rows at a time, with a "more" row that loads further rows when tapped.